The SDK's one HTTP client and its request type use unreadable names (d0, f0, f0.c, a(), and on the response g(), e(), c()). Every caller, from the config and bid fetchers to the test suite, reads as noise. Give them descriptive names so call sites say what they do, with behaviour unchanged.

Today the config adapter builds a request with f0(f0.c.a, url, headers, body = ...) and runs it with d0(...).a(). Per their docs, f0 is the request, f0.c.a means POST, d0 performs it over HttpURLConnection and a() blocks until a response comes back. Nothing in those names says that. I want to rename the types and methods in core to HttpRequest, HttpRequest.Method, HttpCall and execute(). On HttpResponse I want isFailed(), body() and error() instead of g(), e() and c(). I'm keeping the enum values a and b as they are and only renaming their enum type, so the change stays a pure rename with no behaviour shift. Renaming the values to POST and GET could come separately.

Every caller has to move together: this adapter, WrapAdFetcher and TestSuiteRepositoryImpl. Their imports and comments that name the old identifiers change too. Other callers in the project still need a search. No logic changes, so the existing tests should simply compile and pass against the new names.